A hotel order is submitted without two pieces of information. It sends only each guest's id, with no cost centre or project, so orders cannot be charged to the right cost centre. For guaranteed bookings, it does not send the guarantee card's holder and number. Both should reach the stored order.

Today HotelBookActivity builds "rooms" as a list of lists of employee id strings. The backend sees only who stays in each room, not which cost centre or project each guest belongs to, even though UserBean carries getCostName and getItemNumber. I'll change each room entry to a list of maps holding empId, costName and projectName. I prefer this to a parallel list of cost names, which would drift out of step with the ids. The mock or server that stores "detail" probably needs a look so that it turns these maps into a customers array.

In HotelGuarantee2Activity the book part of HotelCreateParamBean has no card fields. I'll add cardHolder and cardNo and fill them from the holder field and the entered number. The tests in HotelBookingTest should pin down two things: the second customer's costName for a two-guest booking, and the stored guarantee holder and cardNo after a guaranteed booking.